In the help screen's city picker, if a user changes the selected city in the popup and then taps Cancel, the change sticks anyway. Cancel should leave the city exactly as it was when the popup opened, so the filter the user sees is the filter that gets applied.

Right now the popup's wheel or list writes straight into city_id and city as the user scrolls or taps. tvCancel only calls provincePop.dismiss(), so nothing is rolled back. The label in selectorAdress may still show the old city, but the fields already hold the new one, and the next query probably uses the wrong city. The fix is to snapshot the current values each time the popup is opened and put them back on cancel. I take the snapshot right before makeWindowDark and showAtLocation inside the provincePop != null check, in shownCityId and shownCity.

I could instead hold pending values and copy them over only on confirm. That would mean reworking every selection listener, and a snapshot touches less. Dismissing by tapping outside probably skips this restore, so that path needs a look. A test should open the popup, change the city, cancel, and check that city_id and city match their values from before the popup opened.